Several activities in the app, including the user list screen, still cast every `findViewById` result to its view type, such as Toolbar, LinearLayout, FrameLayout, ProgressBar and RecyclerView. The casts are redundant, make the view-lookup code noisy, and trigger lint/IDE warnings. The view setup code should be cleaned up so that view lookups read plainly and warning-free, with no change in behaviour.

In `UserListActivity.onCreate` the toolbar, `adLayout`, `adContainer`, `emptyView`, `progressBar` and `recyclerView` are all fetched with explicit casts such as `(Toolbar) findViewById(...)`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the local variable or field it's assigned to. The casts add nothing, and they are what the IDE flags as redundant. I'm dropping them and leaving the assignments otherwise identical. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does.

One edge case matters. Where the result is passed straight into a method, as in `setSupportActionBar(findViewById(R.id.toolbar))` in the sibling activities, inference comes from the parameter type. That is why those files can also drop their now-unused `androidx.appcompat.widget.Toolbar` import. In this file the toolbar goes into a declared `Toolbar` local, so the import here is probably still needed; I should check rather than remove it blindly. Other imports, like `LinearLayout` and `FrameLayout`, probably stay because fields still use those types. No behaviour changes, so a build plus a quick launch of each screen, confirming the toolbar, list and ad container still appear, is enough.